This podcast episode-list screen no longer builds against the shared audio, playlist and activity code that the other podcast screens use. It still refers to item fields, playlist-builder settings, an item check and a title call under names the shared code probably does not offer, so the screen breaks the build and its now-playing details can't show the artist. It should use the same names as its sibling podcast screens, so that the whole app builds, and the screen should keep its current behaviour: track info, download options, episode detail pages and the screen title.

Right now the screen reaches into the shared classes in five places. When it builds the now-playing text it reads audioItem.album, audioItem.date and a field called audioItem.subtitle, which feeds artSubtitle. When it builds a playlist through Playlist.PlaylistExpander, both in the expand-intent path and in the onCreate refresh path, it sets detailActivity to the Podcast24884_Episode class name. The cache context menu checks isRemote() and !isLocal() before it asks audioCacheService.hasLocalFile. During setup it calls setTitleResource with the activity title string.

The sibling activities show what the shared API expects. They read artist, album and date from the item. They set itemClassName on the expander. They call isLocalFile() and setActivityTitle. Each of those screens had drifted to its own spelling (year, episodeClassName, episodeActivity, isLocal, setToolbarTitle, setActionBarTitle), and each is being moved to the single set of names. This file drifted the same way, so I'm moving it to those names as well. The subtitle field is the only spot where the choice matters. AudioItem probably has no subtitle, and the siblings fill the matching line from artist, so artSubtitle should come from audioItem.artist. The hasArtSubtitle check and everything downstream stay as they are. I'd rather take the names the other screens already use than add aliases to the shared classes, because aliases would keep the drift alive.

Both expander sites need the same edit. If I miss one, either the expand intent or the refresh after fetching track info would build a playlist that can't open the episode page. The download condition keeps its exact shape and only the method name changes: remote, not a local file, and not already held by the cache service. Other files that still use the old names probably need the same treatment, and I still need to check whether this file uses anything else that was renamed, for example AudioItem.isSameItem, which Podcast24889 now calls as areSame.

The first test is that the project compiles. Beyond that, a test should confirm several things. The now-playing info shows the artist when one is present and skips it when it is empty. Playlists built on both paths open Podcast24884_Episode for an item. The download options appear for a remote, uncached item and are hidden once the file is cached locally. The screen title is still the Podcast24884_activity_title string.